The home settings section ends at the "auto show keyboard" row. It offers no way to control the glance bar's status cards (battery, today's spend, next alarm, steps). Users cannot choose which cards appear or change their order from settings.

Under Theme → Home, the settings should list those cards in the same order the home uses. Each card needs an on/off value that can be switched with a tap and is stored, and the cards should be reorderable by dragging. Without this the glance bar cannot be customized, and the related test expects the cards to appear under labels such as "Battery" and "Steps (Health Connect)".

Right now the method that draws the home rows stops after the keyboard row. It builds a KeyboardToggleAction from `s[KEYBOARD]` and passes it to `CloseUtils.LabeledValueRow`, and nothing comes after that. AppSettings already has the keys this needs: `keyGlanceItemOrder` and the four `keyGlanceShow*` booleans. The step-toggle keys `dailyKey`, `weeklyKey` and `monthlyKey` now point to the first three glance keys, so those switches and the status cards share the same stored values. What is missing is the UI that reads and writes those keys.

I will render an existing `StatusCardsContent` composable right after the keyboard row. Its state has to survive recomposition, so I will put it in one remembered slot inside its own replaceable group. The slot is an array holding the card list, a remembered coroutine scope, a mutable int for the dragged index (starting at -1), four boolean states, and two float states for drag offsets. I could remember each state separately, but one group with one slot matches how this method already handles its composer calls, and it keeps the call to `startReplaceableGroup`/`endGroup` balanced.

The card order comes from `keyGlanceItemOrder`. When nothing is stored it defaults to "battery,spend,alarm,steps". Each entry is trimmed and upper-cased with `Locale.ROOT` so that `StatusCard.valueOf` still works under locales with unusual casing rules, such as Turkish. A stale or unknown key would make `valueOf` throw, and that risk is worth a look. The visibility defaults must match the home: battery, spend and alarm start on, and steps starts off. I need to import `StatusCard`, `StatusCardsContent` and `Locale`.

The test should open settings through the home's long press, then go to Theme and then Home. It should check that all four card labels are listed. It should then tap "Battery" and check two things: the value shown next to it reads "Off", and `keyGlanceShowBattery` is stored as false.